Several classes look up Android system services by passing raw string literals such as "activity" to getSystemService. These are easy to mistype and hard to search for. The lookups should use the framework's named constants so that their intent is clear and the compiler checks them.

In AdWrapper.isServiceRunning2, the ActivityManager is obtained with context.getSystemService("activity"). It then lists running services up to Integer.MAX_VALUE and matches entries on the caller's uid and class name. The literal matches the value of Context.ACTIVITY_SERVICE, so behaviour is correct today. The problem is readability and maintenance. A typo in a literal compiles fine and only surfaces as a null manager at runtime. A bare string also doesn't tell the reader which service is meant.

The fix is to swap the literal for Context.ACTIVITY_SERVICE and leave the loop and the uid check alone. The same treatment applies in DeviceStatsHelper to "connectivity", "audio" and "keyguard", and probably in other files. I'll grep the project for remaining getSystemService literals. Behaviour doesn't change, so no new test is needed. Existing checks that these helpers still return a non-null manager and the same results are enough.